The settings screen's field names don't say what the fields are, which makes the code hard to follow. The scroll container holding all the settings rows is called headerImage. The "← 设置" text that closes the screen is called settingsButton. The timer that refreshes the top clock is clockItem, and the permission helper row is helpView. The option handlers and the top-time toggle that reach into these public fields repeat the same names. Please give them names that match their roles, and tidy the needless cast. The screen must look and behave exactly as before.

Today ShezymActivity builds its settings screen in createLayout. A RootLayout holds headerLayout. headerLayout holds the top bar, with the back text and the time, and then a ScrollContainer. That container holds contentLayout, which holds every settings row. The ScrollContainer is stored in a public field named headerImage, even though it is not an image and does not sit in the header. The top-bar text "← 设置" gets ShezymFinishListener, so it is really a back control, yet it is called settingsButton. The ClockItem whose interval is switched between 1000 and 0 is called clockItem, and the PermissionHelper at the bottom is helpView. The comments already have to explain what these fields actually are, which shows the names are misleading.

I will rename them by role. headerImage becomes contentScroll, settingsButton becomes backLabel, clockItem becomes clockTimer, and helpView becomes permissionHelper. I will fix the comments that mention the old names, such as the view-tree description and the note in applySettings about the two branches changing together. I am keeping the renames pure. The view ids (2, 5, 14, 26), text, padding, colours, sizes and listener assignments stay exactly as they are, so the layout and behaviour do not move.

In onCreate, the call AppUtil.initPrefs((Context) instance, "1001") casts instance to Context. Since instance can be passed without it, the cast is probably redundant. Dropping it lets me remove the android.content.Context import. The order still matters. initPrefs must still run before applySettings, and applySettings must still come after createLayout, so I am leaving that sequence untouched. contentScroll.requestScrollFocus() still follows applySettings.

Two of the renamed fields are public, so other classes break unless they change too. TopTimeToggle sets the clock interval to 1000 when showing the time and 0 when hiding it, and it needs clockTimer. MusicScanPathAll, MusicScanPathBridetia and MusicScanPathMusicFolder each call reload on the scroll container after changing options, and they need contentScroll. There is probably a custom-path handler with the same pattern, and other handlers may touch these fields as well. I still need to search the whole project for clockItem and headerImage before building. backLabel and permissionHelper are private, so only this file uses them. While I am nearby, ErjaqActivity compares getBoolPref results against false in two places. I will write those as negations, which read more plainly and mean the same thing.

The edge cases are mostly about missing a reference. A missed use of a public field fails at compile time, which is the safe outcome. A missed comment does not fail, so I will reread the comments I touch. Reflection or string lookups of field names would not be caught by the compiler, so I should check that none exist. The Chinese preference keys such as "顶部时间" and "音乐扫描路径" stay as they are, so stored settings carry over.

A test should pin down that nothing observable changed. The view ids should still be 2, 5, 14 and 26. With 顶部时间 on, the clock interval should be 1000 and the top time visible. With it off, the interval should be 0 and the time hidden, both on startup and through TopTimeToggle. Choosing each scan-path option should still save the right integer (0, 1 or 2) and reload the scroll container. Beyond that, a clean build across all modules is the main check for a rename like this.